The family invitation screen ("家庭邀请") does not reliably reflect what it was opened with. Its list adapter keeps the empty invitation list and the default operation type it had at construction, so routed invitations or a non-default operation type can be lost. Also, when exactly one invitation is routed in, the screen should open fullscreen with no title bar, which it does not do today.

The adapter field is built when the activity is constructed, before ARouter injection, so it captures the initial empty `invitations` list and the default `operationType` of 2. The comment says the routed invitations reach it through `setNewData` in `initData`, but nothing in that path passes `operationType`, so a routed operation type never gets to the adapter. Rather than add a second setter call, I rebuild the adapter in `initData` with the injected `invitations` and `operationType` just before it is attached to the recycler view. This makes sure both values are current. Whether a later `setNewData` call is still needed, or now does redundant work, still needs a look.

For the single-invitation layout I need `invitations.size` before the window is set up. `requestWindowFeature(Window.FEATURE_NO_TITLE)` has to run before the content view is set, and `DataBindingActivity` probably does that inside `super.onCreate`. So I override the one-argument `onCreate`, call `ARouter.getInstance().inject(this)` first, apply the no-title feature and `FLAG_FULLSCREEN` when the size is exactly 1, and only then call `super`. The existing two-argument `onCreate` with `PersistableBundle` is normally not called, so it is the wrong hook.

If injection also happens elsewhere, a second inject should probably be harmless, but that still needs a look. Tests should check three things:
- one invitation gives a fullscreen, title-less window;
- zero or several invitations keep the normal window;
- the adapter receives the routed `operationType` and list.